In the cancel-account screen, the method that builds the tappable agreement tip names its local variables misleadingly. The string is a plain SpannableString, not a builder, and there is only one clickable span, not a numbered set. Readers expect names that match what the objects are.

In getSpanText, the code wraps cancel_account_tip in a SpannableString but stores it in a variable called spannableStringBuilder. It also names its only ClickableSpan clickableSpan1. Both names mislead. The first suggests a mutable builder that can be appended to, and the second suggests more spans follow. Neither is true: one span is set over offsets 7 to 13 and the object is returned. I'm renaming them to spannableString and clickableSpan. I'm not switching the type to SpannableStringBuilder to match the old name, because nothing appends text, and the method's declared return type is SpannableString.

The rename is purely local, so behaviour stays identical. The onClick body, the span flags, the hard-coded offsets and the comment warning about them all stay as they are. Fragility of the offsets, including setSpan throwing if the string is shorter than 13 characters, is a separate matter. No callers change. An existing check that the link covers the expected characters and opens the agreement page should pass unchanged.